Only the news-admin test puts the emulated screen into touch mode, and it does so on its own. Every other app test runs with a non-touch screen, where lists keep a selected row in view. That differs from a real phone and can make list scrolling behave differently. All tests should start from a touch-mode screen, as a finger-driven phone does.

Right now manageTheNewsOfTheColumns in NewsAdminTest calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true) itself, right after opening AdminNewsActivity. The reason is that a list outside touch mode keeps a selected row in view, which interferes with scrolling. That is true of any list test, not just this one. So I'll move the call into AppCase's shared setup, next to the DbManager reset and before WcfStub.start(). Then every test starts in touch mode, and NewsAdminTest loses the call and its ShadowInstrumentation import. Keeping a per-test call would mean other tests quietly run in a state no phone is in.

Turning on touch mode everywhere affects pullUp. Some tests probably lay a list out by hand through rowWith. When a list's size changes, the next layout puts it back on its first row, and that can undo the setSelection to the last row. So before setSelection, pullUp should requestLayout and idle the main looper, letting the list settle at its own size first. The news test should still reach its 10 rows, and pull-up in other tests should still load more.